The seat reservations detail screen is out of step with the shared app code. It leans on a standalone web page launcher, a dedicated navigate-up action class and a search-params helper import that the rest of the app is moving away from. It also holds an unused settings field. Bring the activity in line so it builds against the current shared helpers. The toolbar back button, the notification footer tap and in-app web pages should keep working, and web pages should open the same way as on the payment and billing screens.

Right now the activity builds the toolbar's navigation listener by wrapping the presenter in NavigateUpAction and passing it through analyticsState.debounce. It opens web pages through WebPageLauncher.showDialogWithDefaults. It imports toSearchParams from app.reservations, and it declares a lateinit configManager that nothing in the shown code reads. The payment and billing activities are switching from their own launcher calls to a shared openWebView(url, WebViewParameters(...)). For consistency, this screen should go through the same path and not keep a second way of launching web views alive.

I'll call openWebView(url, WebViewParameters(pageTitle)) directly. I'll hand the debouncer a presenter method reference, presenter::onCloseTapped, in place of the wrapper class, since analyticsState already accepts a method reference for clicks. I'll import toSearchParams as an alias of NavigationHelpers.Companion.toRes so existing call sites keep their name. The configManager field and the now-unused imports go.

The footer notification tap currently calls presenter::dorraDexNotificationTapped. I'm pointing it at presenter::onStop, which is a lifecycle-sounding name. Before relying on it, I need to confirm that onStop on BaseSeatReservationsPresenter really does what the tap should trigger. I also need to check that onCloseTapped matches the old navigate-up behaviour, and that the default WebViewParameters(pageTitle) gives the same look the old launcher defaults did. Tests should cover three things. The back arrow reaches onCloseTapped once per debounced tap. The footer callback is set only when canEdit is true. openWebPage passes the url and title through unchanged.